The entity definition fields have misleading names, and the code reads them under those names. The per-entity key/value settings are called `progress`, although they hold things like gravity, type names and links. The bounds array is called `boundsOffsets`. Actor classes such as CheckPoint read these fields directly, so the wrong names spread through the codebase. I want the fields referred to by names that say what they hold, with behaviour unchanged, so that level-data code is easier to read and maintain.

CheckPoint currently builds its editor bounds in updateBounds. It adds `definition.boundsOffsets[0..3]` to the skeleton position and truncates each result to int. Index 0 is startX, 1 is startY, 2 is targetX and 3 is targetY. In loadConfig it reads checkpointType, maxDownwardVelocity, gravity and type from `definition.progress` through getOrDefault, with defaults of "jungle", "5", "2" and VISIBLE. The two enum values are upper-cased before valueOf. Nothing here is wrong logically. The problem is that "progress" names a map that holds arbitrary entity attributes.

The definition's fields are being renamed to `attributes` and `bounds`, so every reader has to follow. In this file that means the four bounds reads and the four map lookups. The same rename touches ChallengeNpc, RescueCharacter, MagnetPowerUp, DirectionCharacter and probably other actors that read the definition. I'm keeping it a pure rename. The index meanings, the int truncation, the default strings and the upper-casing all stay exactly as they are. If nothing but the names changes, existing level data keeps producing the same values.

For edge cases, unknown enum names should still throw IllegalArgumentException from valueOf. Missing keys should still fall back to the same defaults. A test should load a definition with no attributes and check JUNGLE, VISIBLE, 5 and 2. Another should use lower-case names like "jungle" or "visible" and get the matching enum values. A third should place the checkpoint at x 100.7 with a bounds offset of -20 and expect startX of 80.